The Samsung Health settings screen no longer builds against the current dependency-injection setup. The user component it imports has moved, and the inject method and view callback it uses are out of step with what the component and the HomeView contract now expect. The switch's active colour is also wrong. The screen should compile, get its presenter injected, and show the switch in the theme colour.

Right now the activity imports DaggerUserComponent from an `injection` package and calls injectSamsungHealthActivity(this) on it. It also overrides a refreshData() callback, and it passes MKHelper.getThemeColorRes(), which is a colour resource id, straight into switchBtn.setActColor. Sibling activities such as MyVideoActivity and HeightHistoryActivity are moving to app.injection.UserComponent, and the new FitBitActivity imports the same type. So I'm pointing this screen at that component through the same builder chain (appComponent, userModule(new UserModule(this)), build). The injection entry point I'm calling is injectSamsungHealth, and I still need to confirm that the component declares it under that name. The refreshData override goes away and hideLoading2 takes its place, which I assume matches the method HomeView now declares. I should check that nothing else still calls refreshData on this activity.

For the colour, setActColor probably expects a resolved colour rather than an id. Passing the raw id would tint the switch with a meaningless value. I'm resolving it with getResources().getColor(...), the same way FitBitActivity colours its toolbar. setBackgroundResource on the toolbar keeps the id, which is correct for that call. A test should check that the presenter is non-null after setupActivityComponent and that the switch's checked state still reflects MKHelper.isSamsungHealthEnabled().